In BaseFragment, the routine that cancels a scheduled local notification for a file uses the local names entry0 and entry1. They say nothing about what each lookup is for, so the code is hard to follow. Rename them so their roles are clear, with no change in behaviour.

The method looks up the notification by file name through zipLocalNotificationDao().findByFileName(name), and does that twice. The first result only gates whether to go on. The second result, fetched again through the same dao, is the one whose height becomes the alarm request code. The code then cancels a broadcast PendingIntent on AlarmManager and deletes that entry. With the numeric suffixes, a reader can't tell which lookup is the guard and which is the record being acted on. I'll call the first existing and the second entry. The flow stays as it is: both lookups, the null checks, requestCode from height, the cancel, and dao.delete.

Folding the duplicate lookup into one is tempting. That is a behaviour question, though, and this should be a pure rename. A test could check that when a notification for the name exists, the alarm with matching request code is cancelled and the row is deleted, and that nothing happens when none exists.